The review-share chart code calls chart data set methods through cryptic short names such as `s()` and `k1()`. This makes it hard to tell what the code does. The calls should use the library's descriptive method names so the chart setup can be read and maintained. Chart behaviour must stay exactly the same.

In WordReviewShareActivity, the bar chart's left axis is capped with `set1.s()`, and the pie chart's colours are set with `dataSet.k1(...)`. From context, `s()` returns the data set's maximum Y value: it is compared against `minimumAxisLabel` and then passed to `setAxisMaxValue`. `k1` applies the list built by `ColorHelper.createColors`. Nobody reading these can tell that without tracing the library. Other chart screens have the same problem. FxPlanFragment uses `k1` for colours, and DailyHotWordsActivity uses `q1`, `i1`, `r0`, `Q` and `k0`. So I'm switching this file to `getYMax()` and `setColors(...)` as part of the same sweep.

I'm only renaming the calls. The axis logic stays identical: use `minimumAxisLabel` when the max is below it, otherwise the data set's max, with the minimum still at 0. I'm leaving other short names, such as FxPlanFragment's `t1`/`s1`, for later. I'm not guessing at names I can't confirm. I still need to check that `getYMax` and `setColors` exist with matching signatures on the data set types used here. A simple check that the axis maximum and slice colours are unchanged would pin this down.